The two switch-number fields on RailRoad are spelled m_nSwith1 and m_nSwith2, a misspelling of "Switch". The typo shows up in the constructor, in the Javadoc describing point order, and in every place the train-movement code looks up a road's end switches. It makes the code harder to search and read, since the companion fields are correctly named m_fToSwitchDirect1 and m_fToSwitchDirect2. The fields should be spelled correctly everywhere they are used and in the comments that mention them, with no change to game behaviour.

RailRoad records which switch sits at each end of a road in two int fields, m_nSwith1 and m_nSwith2. They hold RoadSwitch.m_nIdx values from 1 to 8, and 0 means that end has no switch. The constructor's switch on nRoadNum sets them for each road layout. For example, road 0 joins switches 1 and 2, roads 6 and 7 both join 6 and 7, and roads 12 to 14 start at a layout edge with m_nSwith1 = 0. The Javadoc above m_arrTurningPoints also names both fields when it explains that points run from the first switch end to the second.

Nothing is broken at runtime. The problem is only the name: "Swith" is missing a "c". The boolean fields right beside these are spelled m_fToSwitchDirect1 and m_fToSwitchDirect2. So anyone searching for "Switch" finds half the pair, and anyone typing the obvious name gets a compile error. I want the names to match their neighbours and the RoadSwitch type they refer to.

I'm doing a plain rename to m_nSwitch1 and m_nSwitch2. I could keep the old fields and add correctly spelled accessors, or leave them and add a comment. Both would keep two names for one thing, which is worse than the typo. These are package-visible fields with no getters, so a rename is the smallest honest fix. Every assignment in the constructor changes, covering all cases from 0 through 14, along with the Javadoc reference. The values assigned and the turning-point coordinates stay exactly as they are.

Because the fields are accessed directly, every reader has to change in the same step or the build breaks. In AddictiveRailRoads, the train-advancing logic does lookups like m_arrSwitch.get(currentRoad1.m_nSwith2 - 1), and it compares currentTarSwitch1.m_nIdx against currentRoad11.m_nSwith1 to decide the train's direction and the starting turning-point index. There is also a comment there saying m_nSwith1 and m_nSwith2 follow the same 1-based rule with m_arrSwitch as road numbers do with m_arrRoad. All of these get the new spelling. The compiler should catch any code use I miss. Comments and strings won't be caught, so I'll grep the whole project for "Swith" afterwards, including any other classes that might touch RailRoad, and check that nothing remains.

There are no edge cases in the logic, since behaviour is unchanged by construction. I still want to keep the 0 sentinel for switchless ends intact. The code that reaches m_arrSwitch.get(... - 1) has to keep whatever guard it already has against that 0, because a 0 would index -1. I won't touch that guarding. I'll just make sure the rename doesn't reorder or drop any conditions near those lookups.

For testing, a compile is the main check. Beyond that, a small test could build RailRoad for a few road numbers and check that m_nSwitch1 and m_nSwitch2 hold the expected values. Good cases are road 0 giving 1 and 2, road 7 giving 6 and 7, and road 12 giving 0 and 3. That fixes the mapping under the new names. A quick play-through, with trains crossing switches in both directions, would confirm the movement code still picks the same roads.